When the server raises the fee for an ongoing one-to-one video call, nothing in the call screen lets the user top up. The video call screen should offer a recharge prompt in high-charge mode, so the user can keep the call going without leaving it.

The one-to-one video call activity currently only tracks itself through the `current` weak reference and clears it in `onDestroy` when it is still the live instance. It has no way to react to a fee increase. The recharge flow already lives in `UserChargeDialog`, so I can give the activity a public method that builds that dialog with itself as the context and shows it. Callers, probably the view model or a message handler, can then reach the live screen through `current` without creating a new top-up UI or changing the call logic.

From its arguments, I pass source "3" and set the trailing flag to true for high-charge mode. I leave the two middle parameters null and still need to check that the dialog accepts that. Whatever triggers this needs to check `current` for null and run on the main thread, because the activity may already be finishing. A test should confirm that the server signal opens the dialog in high-charge mode exactly once while the call activity is in front.